Across the tutorial screens, every view lookup wraps findViewById in an explicit cast such as (CodeView) or (ViewGroup). These casts are redundant boilerplate, and lint flags them as unnecessary. They clutter code that is meant to be simple to read. The lookups should read cleanly without the casts, and screen behaviour should stay exactly as it is now.

In this activity, four CodeView fields, codeview50 through codeview53, are each assigned from findViewById with an explicit (CodeView) cast. Each one then gets setTheme(CodeViewTheme.ANDROIDSTUDIO) and a showCode string. The cast has been unnecessary since findViewById became generic: the return type is inferred from the assignment target. Because each target is a field declared as CodeView, the compiler infers CodeView and the cast adds nothing. I will drop the cast and keep the ids, themes and snippet text as they are.

The same cleanup applies in the sibling activities. That covers CodeView lookups elsewhere, the ViewGroup lookup of android.R.id.content in createBannerAd, and a TextView lookup. Some existing comments there say "the cast assumes"; those should now say "the lookup assumes" so the comments stay accurate. Behaviour at runtime is the same. A wrong view type in the layout still throws ClassCastException at the assignment, because the compiler inserts the cast. A missing id still returns null, so the next call throws, which is what the comment here already says. One thing to check is chained calls with no typed target, since inference needs an assignment. Here every call assigns to a field or local first. A reasonable check is that the project compiles and that each screen still shows its snippets with the Android Studio theme.